The binding class for the fragment_video_record layout is named CameraControlsBinding2. The name doesn't match its layout or follow the LayoutNameBindingImpl convention the mapper's other bindings are expected to follow. That makes the class hard to find and confusing next to CameraBaseBinding. It should carry a name matching its layout, and everything that references it should keep working.

In DataBinderMapperImpl, case 64 checks for the "layout/fragment_video_record_0" tag and constructs CameraControlsBinding2 with the component and view. Any other tag falls through to an IllegalArgumentException. The class extends CameraBaseBinding and implements ClickListener.ClickCallback. Its name gives no hint of which layout it binds, and the "2" suffix is unexplained. I am renaming the class to FragmentVideoRecordBindingImpl, which pairs it with its layout. Its public two-argument constructor and private three-argument constructor are renamed too. The mapper's import and the construction in case 64 then follow the new name.

This is purely a rename. The tag check, the exception message and the constructor signatures stay the same. Other callers may still reference the old name and need a look, for example fragments that instantiate or cast to CameraControlsBinding2. A test should inflate fragment_video_record through the mapper and confirm it returns a FragmentVideoRecordBindingImpl. It should also confirm that a bad tag still throws.